The Javadoc comments on the registration-tab job tests point at a separate jobs document. The class comment cites "JOBS.md R1–R8", and each test's comment opens with a code such as "R2, O1:" or "R8:". The charge-module tests do the same with C1–C4 and "Pa4". These codes mean nothing to a reader without that document, and they go stale whenever its numbering changes. The comments should describe each job in plain words on their own, with no references to the external catalogue, so the tests stay readable and do not drift out of date.

Right now each test in RegistrationJobsTest has a one-line Javadoc that pairs a job code with a short description. Examples are "R1: today's registrations with their counts…", "R4: a registration opened from the list and refunded." and "R8: the calling screen shown upright, saved." The class comment says it covers "JOBS.md R1–R8". The codes are not used anywhere in the test logic. They are only pointers into a jobs list kept somewhere else. Two tests both carry R8, and one carries "R2, O1", so the mapping is not one-to-one anyway.

The trouble is that the comments depend on that document. Anyone who reads a test has to look up what R5 or O1 means. If the document is renumbered or reworded, the comments go quietly wrong, and nothing in the build catches it. The descriptions after the colons already say what each test does, so the codes add coupling without adding meaning.

I could keep the codes and bring the document up to date. That keeps a cross-reference that someone has to maintain by hand. I could also move the codes into test names or annotations, but that makes the coupling more formal instead of removing it. The simplest option is to drop the prefixes and the "JOBS.md" mention and let each sentence stand alone. I will capitalise the first word where the code used to lead: "Today's registrations…", "A new patient…", "The calling screen…".

Most comments read fine once the prefix goes. I need to check that each one still makes sense as a sentence, especially those that relied on the code for context. In the charge tests, "Pa4's start:" is not just a prefix. It names another job, so I cannot simply delete it. I will reword it to "The start of collecting arrears:" so the comment keeps its meaning. The class comment becomes "One test a job of the registration tab, driven through its screens." The phrase "one test a job" still carries the idea without naming the catalogue.

ChargeJobsTest follows the same pattern with C1–C4, so it gets the same treatment in the same change to keep the suites consistent. Other job test classes probably use other letter codes, such as the O1 cross-reference, and still need a look. A project-wide search for "JOBS.md" and for comment prefixes shaped like a letter, digits and a colon should find them. I also need to decide what to do with the jobs document itself once nothing points to it. That is outside these test files.

Only comments change, so behaviour stays the same. Method names, scenarios and assertions are untouched. The existing tests remain the check: they should compile and pass exactly as before. No new test is needed. The one thing worth confirming by hand is that no comment keeps a stray code or loses meaning when its prefix is removed.